The theme grid adapter is referenced through a fully qualified name in the `unnamed` package. It is used by the background picker screen and the theme screen, while the activities and their listeners all live in the `ui` package. The adapter should be a proper `ui` class that both screens import normally. That keeps the UI code in one place, makes it easier to find, and stops callers spelling out an unclear package path.

Right now SelectBackgroundActivity builds its lazy `adapter` as `new unnamed.ThemeGridAdapter(this, this.themePaths, true)`. It casts `adapter.getValue()` to `unnamed.ThemeGridAdapter` in two places: when setting it on the `rcvcall` GridView in onCreate, and when calling notifyDataSetChanged in onResume. ThemeActivity creates its own instance with `false` as the third argument. Every neighbouring class (BaseActivity, the listeners, the banner callbacks) is already imported from `ui`. The adapter is the odd one out, and the fully qualified `unnamed` prefix is noise.

I'll relocate ThemeGridAdapter into `ui` with its constructor and behaviour unchanged. Both activities then import it and refer to it by simple name. I'm not adding an alias or a wrapper left behind in `unnamed`, because keeping two names for one class would just preserve the confusion. The move itself happens in files outside these two activities. I also need to check that no layout, proguard rule or other caller still points at the old package, and that any `R` or binding references inside the adapter resolve from its new location. There's no behavioural change to test. A build that compiles, plus both screens still populating and refreshing their grids, is what should be confirmed.